CombineBinary in MyUtils can leave file handles open. If reading the search or net model file, or writing the combined output file, throws an exception, that stream is never closed. The combined model is rebuilt and sent again and again, so these leaks add up. Every stream this method opens should be closed whether the read or write succeeds or fails.

Right now CombineBinary opens a FileInputStream for the search file and reads it into searchBytes. It logs and calls AddArray, and only then closes the stream. The net file follows the same pattern. The FileOutputStream writes vocabss and closes on the next line. If any read or write throws, the close is skipped and the descriptor stays open until garbage collection, if it is ever collected. I plan to wrap each read and the write in try/finally, so each stream is closed right after its single I/O call. That way the close also happens before AddArray and logging run. I'm choosing try/finally over try-with-resources to match the surrounding style and to keep the method's existing exception handling untouched.

The single read call still may fill fewer than searchSize bytes. I'm leaving that alone here. The upload path in HomeMainActivity also closes its result.bin stream in a finally, and the upload test now checks that no descriptor for result.bin remains open after the upload succeeds. A test for this method should check the same for the input and output files.